LogoutMessageEmitter implements the project's own FlowCollector4 interface rather than kotlinx.coroutines' FlowCollector. As a result, flows can't hand it values through the standard collect API. It should be a real kotlinx FlowCollector so it works with ordinary coroutine flows, like the other collectors in the project.

LogoutMessageEmitter holds a LogoutBinding and a LogoutScreen. Its emit casts the incoming value to String and sets text, with an empty string replaced by the logout message and null passed through. The problem is the interface. FlowCollector4 sits in the unnamed package and duplicates the emit(Object, Continuation) signature of kotlinx.coroutines.flow.FlowCollector. Anything that collects a real Flow therefore needs an adapter or an unchecked path to reach this class. The same migration is going on across the other collectors, and ItemsCollector still imports unnamed.FlowCollector4 by name. So I'll import kotlinx.coroutines.flow.FlowCollector, change the implements clause, and fix the @Override comment.

The emit signature already matches exactly, so the body stays untouched. The empty-versus-null behaviour must not shift. Once every implementer is switched, FlowCollector4 probably loses its last users, and I still need to check call sites that type variables as FlowCollector4. A test should collect a flow of "" and of a normal string. It should confirm the logout message replaces the empty string, that a normal string is set as is, and that emit returns normally.